After exporting an edited video from the editor's finish page, or making a GIF with the GIF tool, the new file does not appear in the app's lists when the user goes back. The video tab does not list the exported video, and the screenshot tab, whose folder the GIF is saved into, does not list the GIF. The user has to restart the app or otherwise force a reload to see what was just made. Once the system has finished scanning the new file, the matching tab should show it the next time it appears.

In VideoEditFinishFragment, both export paths run a media scan and post to the shared view model when it completes. The video path posts to mediaChanged and the GIF path posts to gifScanned. The tabs probably listen elsewhere. SharedViewModel already has refreshFlag and reloadRequest, and those are probably what the video tab and the screenshot tab observe to reload. I still need to confirm who watches each one. So the scan finishes, but the signal lands on a field that nothing acts on.

Adding observers for the old fields in each tab would work, but it would leave two signals per tab meaning the same thing. It is simpler to have the scan callbacks post refreshFlag for the exported video and reloadRequest for the GIF. The GIF goes to the screenshot tab's flag because that tab owns its folder. After that, gifScanned has no writer and can go from SharedViewModel. I also need to check whether anything still reads mediaChanged. Posting happens in the scan callback, after the file is indexed, so a reload triggered by it should find the file.

The tests in EditorToolsTest need the scan callback to actually fire under Robolectric, which it otherwise probably does not. ImageEditFragmentTest already has a CompletingMediaScanner shadow for this, so I apply it with @Config on the two export tests rather than writing a second one. exportPageMakesTheVideoAndOffersIt should then assert that refreshFlag holds TRUE after the export. gifTileMakesAGifAndShowsItInTheImagePreview should assert that reloadRequest holds TRUE. Each check is placed right after the export and before any navigation, so it pins which tab is told about which file. Separately, MainActivity's check bar labels now follow the tab, and MainActivityTest covers that.